The payment result handler for the movie order confirmation screen has clumsy code. Its constructor takes a vaguely named parameter, and the result status is copied through a redundant intermediate variable. This needs tidying so the handler reads clearly, with behaviour left exactly as it is.

PayResultHandler keeps a final reference to MovieConfirmOrderActivity, and its constructor takes that activity under the name obj. In the case 1 branch, it wraps message.obj in a PayResult, parses it, and reads getResultStatus into resultInfo. It then copies that into resultStatus before comparing it with "9000". The extra variable adds nothing and the misleading name suggests it holds result info rather than the status. I'll name the constructor parameter activity, assign it via this.activity, and read the status straight into resultStatus. Nothing downstream changes: the "9000" comparison and the payButton.setClickable(false) handling still see the same value.

SelectSeatHandler gets the same cleanup. There, handleMessage reads msg.what into an unused local, which I'll drop while keeping the super call. Because this is a pure refactor, a test only needs to confirm that a "9000" status still makes payButton non-clickable.